A wheel straight (ace, two, three, four, five) is judged with the ace as its high card. As a result it outranks a six-high straight or straight flush. An ace-to-five straight or straight flush should rank by its five, below every other straight.

The cards come in sorted, and an ace carries value 14, so in a wheel the ace sits in card[4]. The straight branch accepts that case through the check that card[4].getNumber() is 1 and card[3] is 5. It then builds the PokerHand for both Straight and StraightFlush from card[4].getValue(). That makes the tie-breaking sub-value 14 instead of 5.

I'll compute the top card once. If card[4] is an ace, I take card[3].getValue(), otherwise card[4].getValue(), and use it in both constructors. The flush suit still comes from card[4]. I choose this over reordering the cards or special-casing the ace value elsewhere, because the sort order and the deck's value 14 for aces probably matter to other hands.

The royal straight flush and a ten-to-ace straight take another branch, with card[0] a ten, so they keep the ace as their top. Tests should assert that the sub-value is 5 for a plain wheel and for a wheel straight flush.